ViewActionAdapter, which forwards accessibility events to the parent view or re-observes a node, implements the unclear one-argument interface yt1 and returns x36.a. Kotlin callers expect a standard function type returning Unit. It should work as an ordinary Kotlin Function1 with the usual Unit result, matching the other callbacks.

ViewActionAdapter dispatches on kind. Kind 0 forwards an AccessibilityEvent to the view's parent. Any other kind re-observes a node through snapshotObserver.observer, passing a BoundAction(2, node, bridge), and then returns x36.a. The class implements yt1. That is a one-argument invoke contract with an unclear name, so the adapter does not read as an ordinary Kotlin lambda and probably needs glue wherever a Function1 is expected. Many sibling callbacks with the same pattern move together: ApiClientConfigurator, SurfaceContent, IconDrawer, RouteNavigator and others switch to Function1 and return Unit.INSTANCE.

I want the same outcome here. The class implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE, and the dispatch logic stays as it is. I still need to check whether anything else calls this adapter through yt1 or compares its result against x36.a, since those callers would have to follow. A test should call invoke on the re-observe path and check that it returns Unit.INSTANCE and that observe is still called with the node.